The three-party tax screen and its sibling tax screens still use the older base-activity conventions for setting the title, showing progress, triggering the first data load and reading the logged-in user. They need to match the current conventions, so they build and load their first page when shown.

Right now TaxThreePartyActivity sets its title through initTitleBar and overrides refreshData, which calls showLoading and then loadData(1). Its onClick reads the account from UserDao.getAccount before the switch, so every click does that read, even the back button. The sibling tax activities follow the same pattern, sometimes through initData. Some of them also pull the user id from the static RegisterNextCallback.userId.

I'm moving each screen onto initTitle, onFirstResume, showWaiting and UserDao.getCurrentUser, and reading the id from the current user rather than a static field. I'm overriding the base hook instead of calling the load from onCreate, which probably keeps the first load tied to the base class's first resume. The read before the switch stays as it is. Whether getCurrentUser can return null for a visitor who isn't logged in still needs a look. The other tax screens change the same way. A test should check that the first resume shows the waiting indicator and requests page 1 once, that the title comes from tax_thress_party_title, and that a click on back still finishes the activity.